The transport generator and the device generator each build the opening of the generated bundle activator's createProperties method with the same lines: service pid, description, vendor, driver id and device category. Any fix or addition has to be made twice, and the two copies can drift apart. Both generators should produce this opening from one place.

Right now getBACreatePropertiesContents in DkTransportGenerator builds a StringBuffer sized 512. It starts with "Hashtable properties = super.createProperties();" and then puts service.pid (quoted getServiceFqn), service.description (quoted getManifestDescription passed through String.valueOf), service.vendor (quoted getProvider), DRIVER_ID (quoted getMainClassName) and DEVICE_CATEGORY. After that come the transport-specific entries such as DEVICE_REVISION, which is added only when the root element has a version. DkDeviceGenerator has the same six lines in its bundle activator setup and then appends "return properties;". Every method those lines call probably already lives in AbstractDkGenerator or is reachable from it, so the shared part can move there.

I'll add a protected method on AbstractDkGenerator that returns the partly filled StringBuffer. Returning a String wouldn't work, because both callers keep appending to the buffer afterwards. Each subclass then starts from that buffer and adds its own tail. The generated text has to stay byte-for-byte identical, including line order and the NON-NLS markers. A test should compare the generated createProperties body for a transport with a version, a transport without one, and a device against the output before the change.